The provider selection screen no longer fits the new tariff catalog and the updated design-system components. It still finds the "other provider" entry by matching its title, and it calls input, dropdown and title components with parameter names they no longer accept. The screen has to work with the new catalog and components again. The "other provider" entry should be recognised the way the catalog itself marks it, not by its title. When a local provider such as Drillisch is selected, its brand list should appear inside a hint that explains the provider's requirements, rather than as a bare list.

Today the screen imports `Provider` from the old tariff package and repeatedly calls `Provider.isCustom(it.title)`. It does this in both selection handlers, in `isCustomProvider`, in the `getLevelNamePairs` filter, in the `LaunchedEffect`, and in the friendly-name field's callbacks. Each `first { ... }` lookup therefore depends on one catalog entry having a title that the old helper recognises. The tariff model now comes from `app.tariff`, with `Provider2` aliased as `Provider`. Its catalog marks the other-provider entry through its own data, so matching on the title is the wrong test.

I plan to replace every `Provider.isCustom(title)` call with the catalog-level check `it.isOtherProvider()`. This is a small extension in the galmerex module that reads the catalog's `isComplete` flag. A named extension is better than writing `isComplete` inline at each call site, because the flag name says nothing about "other provider" and there are nine call sites. I could keep a title-based helper on the aliased `Provider`, but that would bring back the fragility I am trying to remove. `isCustomProvider` keeps its extra `id != null` requirement, and I am updating its KDoc to match. The comment in `handleProviderSelection` still talks about a "custom-titled entry", so I need to reword it as well.

There is one edge case to watch. `first` throws if nothing matches, so the new code requires the catalog to contain an entry with `isComplete` set. Before, it required a matching title. I still need to confirm that every catalog the flow can deliver marks such an entry, and that no other entry sets `isComplete` for an unrelated reason. A second entry like that would be filtered out of the level lists in `getLevelNamePairs` and could be picked up by `first` in place of the real one. The unmatched-name branch still passes null when the list page is not being navigated to, and I am keeping that behaviour.

The component updates are mostly renames. `AvmDropDownMenu` takes `menuItems` and `onMenuItemSelected`. `AvmInfoTitleText` takes `subtitle` instead of `text`. The length-validated field uses `onValidate` and a `supportingText` slot that now holds `FieldSupportingText`, which takes `text` and `visible` where `FdsHelperText` took `helperText` and `isVisible`. `LengthValidatedField` takes `initialValue`, and its `getErrorMessage` takes `validationState`. The state enum moves to `LengthValidationState` on the companion object, and I am importing it directly so the `TOO_LONG` and `VALID` comparisons stay short. The bounds of 1 to 256 characters stay as they are. The wizard step that hosts this screen also has to pass `onChangeSelectedProvider` and `providerData`, and read its data from the new route state. Further callers probably need the same renames.

For local providers, I am wrapping `DrillischBulletList` in an `FdsHint` inside the same `AnimatedVisibility(localProvider.isLocalProvider())`. The hint gets medium top spacing from `AvmThemeAccessor` and a string resource for its explanatory text. The visibility condition does not change, so the hint appears and disappears exactly as the bare list did.

Tests should establish four things. First, the other-provider entry is chosen by its catalog marking even when its title is arbitrary. Second, `getLevelNamePairs` leaves that entry out of both dropdowns, and still lists only tariff counts 0 and 1. Third, the unmatched-name and input-field branches hand the marked entry to `updateChangeSelectedProvider`, with null or with the typed name respectively. Fourth, the friendly-name field reports TOO_LONG above 256 characters, and the hint with the brand list shows only while a local provider is selected.